SchemeColorFunction no longer compiles against the libraries the app is built with. Most of its kinds call members of the Matter SDK's ClusterState and material's MaterialDynamicColors that are not public. That breaks the whole build. The app only needs the kind that hands out a fresh AtomicLong counter, so that kind must keep working while the rest stops blocking compilation.

Right now apply switches on kind. Kind 0 casts the argument to AttributeState and calls ClusterState.f. Kind 1 returns new AtomicLong(0L) for a string key, meant for computeIfAbsent-style caching. Kinds 2 to 28 each call a member of MaterialDynamicColors on a DynamicScheme. Any other value, negatives included, falls to MaterialDynamicColors.H. Those library members are not part of the public surface we compile against, so the file fails to build. I could port each case to some public colour API instead, but I believe only kind 1 is used. I still need to check every construction of SchemeColorFunction to confirm that. Rewriting 28 branches nobody reaches is not worth it. I'll keep the unreachable cases as a comment that says why they are out, matching what I'm doing in TaskDispatcher and similar files. I'll also drop the four now-unused imports.

The behaviour changes at the edges. Kind 0, kinds 2 to 28 and unknown kinds now return null instead of calling into the libraries. A wrong-typed argument used to throw ClassCastException for those kinds. Now it no longer throws. A null inside computeIfAbsent simply stores nothing, which is acceptable if those kinds are truly unused. The class comment must stop promising the scheme-lookup fallback. A test should check three things: kind 1 returns a new AtomicLong at 0 on every call, never a shared instance; kind 0, kind 2 and an out-of-range kind return null; and none of them throw.